The edge-to-edge base activity should run with a US-locale context everywhere, including the base context that AppCompat attaches, not only the contexts it creates for configuration overrides. It should also use the app's own locale and inset-padding helpers, so that every screen formats text and lays out consistently.

Today BaseEdgeToEdgeActivity sets the content view's background and calls InsetsHelper.apply on it. In createConfigurationContext it returns ContextWrappers.wrap around the super result. The comment says every configuration context is wrapped the same way. The base context that AppCompat's delegate attaches does not go through this path, so the activity's own resources can probably still follow the device locale. I will switch the override to LocaleContexts.wrapWithUsLocale and the insets call to InsetsPaddingKt.preserveInsetPadding.

To cover the attached base context, I am adding a delegate in androidx.appcompat.app, because AppCompatDelegate's constructor is package-private. It forwards every call to AppCompat's own delegate and wraps the result of attachBaseContext2 with the same helper. Overriding attachBaseContext in the activity is the other route, but AppCompat's delegate builds its own context there. The activity still has to return this delegate from getDelegate, and that needs a look.

A test should check that both the activity's resources and a configuration context report the US locale. It should also check that the content view's inset padding is kept.